Every branch of `TaggedLambda`'s dispatch that produces no real value currently hands back `lb.C.a`. The early returns do the same. It is unclear what that name means, so a reader has to look it up to learn it is simply the "no result" value. Several sibling callback classes use other aliases for the same thing, such as `lb.C`, `core.UnitValue` and `lang.UnitValue`. These branches should return Kotlin's standard `Unit` instead. The code should read plainly, match the rest of the app, and stop depending on an unclear helper for something the language already provides.

Right now the big `when` in `TaggedLambda` runs a side effect for most tags and then ends with `lb.C.a` as its value. Tags 4 and 13 are different: they return whatever the credential controller calls produce. A few paths also leave early with `return lb.C.a`. One is in tag 1, when `h0_2.a(delta - remaining)` fails after resetting `scope.i` and invoking `scope.d`. The others are in tag 8: the elvis `?: return lb.C.a` when no channel matches the selected id, and the returns after the select-channel and focus-channel handling. All of these mean "nothing to report". They are spelled with a name that tells the reader nothing.

I'm fairly confident `lb.C.a` is just the Kotlin unit value under another name. Elsewhere, `ThemedContent` assigns `C.a` straight into a variable declared as `kotlin.Unit`, which only compiles if it is that type. So swapping in `Unit` should not change what callers receive. If anything compares the result by identity, it still gets the same singleton. I'd still give `lb.C` a quick look to confirm it isn't a separate object of its own.

I'm keeping the dispatch's return type as it is rather than tightening it to `Unit`. Tags 4 and 13 return real values, so the shared return type has to stay general. I'm also not adding a local alias for `lb.C.a` at the top of the method, the way `ThemedContent` and `SliderCallbackLambda` hold one in a variable. That would keep the unclear name alive. Writing `Unit` in each branch tail and each `return` states the intent directly and matches what Kotlin code normally does.

The early returns are the easy thing to miss. If I change the branch tails but leave `return lb.C.a` inside tag 1 or tag 8, the file ends up half converted and still depends on `lb`. I'll cover all of them, and the `else` branch's tail too. None of the surrounding logic changes:
- the offset accumulation in tag 1,
- the counter in tag 3 that only increments while it differs from the list size,
- the stored-channel read before the state update in tag 8,
- the focus request in tag 9,
- the `animatable.d` update in the `else` branch.

The same cleanup runs across the sibling callback classes in `app.screen`, `app.slider` and `text`. Those switch from `lb.C`, `core.UnitValue` and `lang.UnitValue` to `kotlin.Unit.INSTANCE` and fix their imports. `CurrentIndexSuspend` also passes `kotlin.Unit.INSTANCE` into `invokeSuspend` and uses `kotlin.ResultKt.throwOnFailure` in place of `lb.a_2.f`. Once no code refers to `lb.C`, `core.UnitValue` or `lang.UnitValue`, they may be removable. Whether anything else still uses them needs a search before deleting.

A test should call the dispatch for each value-less tag and assert the result is exactly `kotlin.Unit`. It should also exercise the early exits:
- tag 1, with a failing `h0_2.a` check, should return `Unit` after `scope.i` is false and `scope.d` has run, without adding to the offset;
- tag 8, with a select action whose channel id matches nothing, should return `Unit` without calling `playChannel`.

Tags 4 and 13 should still pass through their controller results unchanged. The tag 3 counter should still stop at the list size.